When a refresh or new query on the electricity order screen comes back with an empty first page, the rows from the previous result stay on screen and the "no orders" layout never shows. An empty first page should clear the list and show the empty state, so stale orders are not presented as current.

In EleOrderActivity, both response handlers append or replace rows when data arrives. When the page is empty, they only call mAdapter.setEmptyView with order_null_layout on rv_detail. The adapter shows the empty view only when it holds no items, so after a refresh or a filter change that yields nothing, the earlier rows stay visible. The fix is to call mAdapter.setNewData(null) in the empty branch when mPageNum is 1, and then set the empty view. I am not clearing on later pages, because an empty page 2+ only means "no more" and the rows already loaded must remain. The comment in the second handler says load-more is not switched off there. I am leaving that behaviour alone.

The same pattern exists in WithdrawalRecordActivity, RecordActivity and MidSearchFragment, so they get the same guard. A test should pin this down: page 1 with data, then page 1 empty, should leave an empty adapter with the empty view showing. Page 2 empty should keep the page-1 rows.